The entry insert/update path in the RSS feed content provider is hard to read. Local variables carry numbered names such as rowID2, insertUri2, insertUri3 and insertUri4. A boolean that decides whether observers get notified is misspelled "notity". The catch variables in the schema upgrade code are called e2 and e3. None of this is a bug, but it makes the code harder to review and change safely.

The wanted outcome is the same code with descriptive, consistent names and the typo fixed. Behaviour must not change at all: same rows written, same URIs returned, same notifications.

The entry-handling code in this provider works in three branches. For a new entry, it inserts into rssfeed_entry first to get a row id, because the thumbnail file name depends on it. It then builds a content URI from ItemContract.CONTENT_URI and the id. If a "thumb" URL is present, it sets _data to a thumb_<id>.bmp path under thumbDir. It updates the row, adds the URI as pending and returns it. For an existing entry, one branch compares the stored "updated" value with the new one and notifies only if they differ or the stored one is null. The other branch checks two column groups with hasChanges. The first group decides notification. Either group triggers a rewrite.

The problem is purely naming. The variables are called rowID2, insertUri2, insertUri3 and insertUri4. The suffixes suggest some relation between them, but they live in separate scopes and mean the same thing. "insertUri" is also misleading in the update branches, where nothing is inserted. The flag "notity" is a typo for notify. The empty catch blocks in the upgrade code name their exceptions e2 and e3 for no reason.

I plan to name the row id rowID and every per-entry URI entryUri, since in each branch it is the URI of the entry just written. The flag becomes notify, and both catch variables become ex. I considered hoisting a single entryUri declaration above the branches to remove the repetition. That would mean restructuring control flow in code that throws and catches around the insert, and I want this to be a rename only. Reusing the same name in sibling blocks is legal Java because each declaration sits in its own block. I still need to confirm that no enclosing scope in the method already declares rowID, entryUri or notify, since Java rejects a local that shadows another local. I also need to check that naming the local notify is fine inside this class: it shadows Object.notify() in name only, and a local variable cannot collide with a method call. The same goes for ex in the catch blocks, which must not clash with an outer variable in the upgrade code.

Edge cases come down to keeping every expression exactly as it is. The thumbnail path must still use the inserted row's id. The update selection "_id=?" must still take String.valueOf of the same id. The assert-not-null checks and the order of addPendingUri and return stay put. Notification conditions must not change. That means the null-or-different check on "updated" in one branch, and the result of hasChanges on the first column group in the other.

Nothing outside this file should need changes. These are locals, and no public signature, column name or SQL string is touched. I'll still search the file for any leftover reference to the old names, since a missed one would fail to compile rather than misbehave.

Any existing provider tests should pass unchanged. If coverage is thin, a useful test inserts an entry with a thumb URL and checks three things: the returned URI ends with the new row id, and _data ends with thumb_<id>.bmp, and it uses the same id. An entry without a thumb should get an empty _data. Two update tests pin down notification. Changing only a column from the second group (description, summary, content, link, author, last_update) should rewrite the row without a pending notification. Changing a relevant short-entry column should rewrite and notify.